The fleet history pager crashes when the loaded history list has fewer than two entries, because it always reads the first two. When an entry is missing, the screen should post an empty result for that position, as it already does for a day with no tasks. It should not crash.

After reversing historyDatas, the code reads entries 0 and 1 without checking the list size. For each one it parses getTotalTasks and calls singleDeliveryData.onClickItem when the count is above zero. Otherwise it posts an UpdateHistoryData with an empty result for that index. An empty or one-item list therefore throws an index error. The comment even states that two entries are needed, so that assumption is the bug. I want a missing entry to take the same path as a day with zero tasks: post the empty result for its position. That way both pages still get an answer and nothing is left waiting.

The simplest fix is to put a size check in front of each parse, so the condition short-circuits before get runs. I'd rather do that than return early, because an early return would skip the empty posts the pages rely on. A non-numeric getTotalTasks still throws NumberFormatException, and I'm leaving that alone. The comment needs rewording to match. Tests should cover an empty list posting empty results for indices 0 and 1, and a one-item list fetching or posting for index 0 and posting empty for index 1.